The Nicorepo list's item click handler casts every `items.get(index)` result to a raw `HashMap` before reading "mainurl" or "title". That adds clutter and raw-type warnings to code that is already hard to follow. The same noise exists in other activities. I want these casts gone so the lookups read plainly and warnings stay quiet. Tapping an item must keep opening the same URL or video with the same title as it does now.

Inside the click listener, `watchUrl` is read as `((HashMap)items.get(index)).get("mainurl").toString()`. The title is read the same way in three places: the ticker text when `isBackgroundPlay` is set, the ticker text for `tapAction == 3`, and the "title" extra passed to `NicoidVideoActivity`. The cast is to a raw `HashMap`, so the compiler warns about it. Since the code calls `.get("mainurl")` on the result, each item is already a map. I'll confirm that `items` is declared with a map element type, probably `List<HashMap<String, Object>>` or similar. If it is, `items.get(index)` already has a `get` method and the cast does nothing. If the declaration turns out to be raw, I'll give it a type parameter instead of keeping the casts.

Removing the casts doesn't change behaviour. The guard for `footer` and negative `index` stays as it is. So do the watch-URL regex and the `.toString()` calls, which still throw if a key is missing, just as before. I'm applying the same cleanup elsewhere: the `HashMap<String, Object>` cast in the fav-user delete dialog, a `Boolean.valueOf(false)` passed to `loadingView.show`, redundant `(View)` and `(Boolean)` casts in the cache manager, and the `(Object)` casts in `VideoItem.getValue`. Checking it is simple. The project should compile with fewer warnings, and tapping a watch item versus a plain link should still route the same way, with the same title attached.